Several Device operations misbehave. Sending a status command or a variadic command through the device's message handling throws a ClassCastException instead of reaching the communicator. A remote availability check, forced or not, reports local availability. Setting up a device over Wi-Fi ignores the access point the caller supplies and sends an empty one. Every asynchronous command with a callback leaves behind a thread that never stops, so long-running apps slowly pile up threads. All of these should work as their names promise, and async callbacks should not leak threads.

In the actor's message handler, the SendCommandForStatus branch matches on SendCommandForStatus but then casts the message to DeviceRequestForStatus. The SendVariadicCommand branch does the same thing, casting to VariadicDeviceRequest. Those request types are what the branch builds and hands to the communicator, not the kind of message it receives. The existing comments already admit that the cast fails unless the message is also the request type. In practice this probably means both commands always throw. The fix is to cast to the type the instanceof checked, SendCommandForStatus and SendVariadicCommand. The fields read afterwards (commandName, value, setup, params) then come from the incoming message, and the wrapping into a DeviceRequestForStatus or VariadicDeviceRequest stays the same. I should check that those fields exist on the command classes. The SendCommandForResult branch already reads its own message type, so it is a reasonable model to follow.

The CheckForDeviceRemotely branch optionally calls forceRemoteCheck when cdrm.force is set, then returns isAvailableLocally. The comment even spells out that mismatch. The right result is isAvailableRemotely. The optional refresh stays ahead of the read, so a forced check updates remote state before it is returned. Without force, the call simply reports the communicator's current remote view.

The Wi-Fi setup method takes a wifiAccessPoint argument and then builds SetupDeviceRequest with a fresh WifiAccessPoint. That drops the caller's SSID and credentials. Passing the argument through is the whole fix. A null argument would now reach the request as-is, where it used to get a blank object. I'll note that the downstream code still needs a look for how it handles null.

sendCommandAsync hands Futures.addCallback a new Executors.newSingleThreadExecutor() on every call and never shuts it down. Each call therefore leaves one non-daemon thread behind. Shutting the executor down after the callback would mean tracking each one. Using a direct executor would run user callbacks on whatever thread completes the future, which could be the communicator's thread. A single shared static cached thread pool is simpler. It creates threads on demand and lets idle ones die after a timeout, so bursts are handled and nothing accumulates. The pool belongs to the class, not to an instance, which suits a resource every Device can share. This needs a new ExecutorService import. Callbacks may now run concurrently on different threads instead of each getting a private one. That was already true across calls, so nothing that depended on per-call isolation should be affected.

Tests should cover the following:
- Sending a SendCommandForStatus that is not a DeviceRequestForStatus reaches the communicator as a DeviceRequestForStatus with the same commandName, value and setup, and does not throw.
- The same holds for SendVariadicCommand and its params.
- CheckForDeviceRemotely returns the communicator's remote flag when local and remote availability differ, both with and without force.
- Wi-Fi setup sends exactly the access point it was given, which a mock communicator can capture.
- Repeated sendCommandAsync calls do not grow the live thread count without bound once their callbacks have finished.